The shared attribute lookup that feature implementations inherit now returns attributes whose value type is unknown. Before, it let each caller claim whatever value type it liked without any check. WaterSportImpl, like the other point-feature classes, still declares its iterators with a concrete element type such as Attribute<String> or Attribute<Importance>, so it no longer compiles against the lookup. Bring this class in line so the build passes again. Each getter must keep returning the same typed value, or null when the attribute is absent.

Each single-valued getter in WaterSportImpl asks getAttributes for one model property and stores the result in a typed iterator. getContentInformation uses Iterator<Attribute<ContentInformation>>, getAnchorPointStableID and getXMLObjectIdentifier use Attribute<String>, getLayerId uses Attribute<Integer>, and so on. If iterator.hasNext() is true, the getter returns the first attribute's value. The methods carry @SuppressWarnings("unchecked"), which hints that the declared element type was never really enforced. The lookup probably let the caller choose the type parameter, so nothing checked that the stored value matched it.

That is the underlying problem. A typed iterator over attributes whose values the lookup cannot vouch for is a promise the compiler cannot keep. If the model ever held a value of the wrong class, the ClassCastException would surface in the getter that read it, from a cast the compiler inserts where nobody wrote one. Now that the lookup hands back Attribute<?>, the honest declaration on the caller's side is Iterator<Attribute<?>>, and the narrowing to the domain type becomes an explicit cast at the point of return. The other feature classes take the same approach. CashDispenserImpl casts with (Importance) attr.getValue(), and RestaurantAreaImpl had been using raw Iterator<Attribute>, which no longer matches either.

I considered keeping the typed iterators with an unchecked cast on the whole iterable, or reaching for raw types like the older RestaurantAreaImpl style. Both keep the pretence in place and hide the cast in a spot where nobody reads it. A wildcard iterator plus a cast on the value keeps the unchecked step visible and local to the one value being returned. It also matches what the sibling classes are converging on, so every feature implementation reads the same way.

The declaration change alone is not the whole job. The code after iterator.hasNext() in each getter still needs a look. If it assigns iterator.next().getValue() straight into a ContentInformation, String, Integer or enum, it will not compile against Attribute<?>, and each such spot needs an explicit cast to the getter's return type. The @SuppressWarnings("unchecked") annotations can probably stay for now, though some may become unnecessary. getLayerId deserves care. Its comment says the boxed Integer exists so that an absent layer id comes back as null, distinct from a stored zero. The cast must go to Integer, never unbox to int, so that null is preserved. I also need to check any other getters in this file outside these hunks, including the collection-returning ones, for the same pattern.

For edge cases, behaviour on an empty attribute set must stay the same: hasNext() is false and the getter returns null. A stored null value should cast cleanly to null as well. When several values are stored, the getter still returns only the first one the iteration yields. A value of the wrong runtime class still fails with a ClassCastException inside the getter, now at a cast written in the code instead of one the compiler inserts.

A test should set each single-valued WaterSport attribute and check that the matching getter returns an equal value of the right type. For ContentInformation, PositionalAccuracy, GeoCodingAccuracyLevel, ServiceGroupTypes and Importance that means the same domain value back. For the String getters and getLayerId it means the same string or number. The test should also check that an unset attribute yields null and that a stored layer id of zero comes back as zero, not null.